The company invite-members presenter has a misspelled public getter, getCompanyy, and several vague parameter names (s, groupResponse, and b in the view's showButtonLoading). Please clean up these names so the code reads clearly, without changing any behaviour.

Today the presenter exposes the company through getCompanyy, with a doubled "y" that looks like a typo. Its only visible caller is the activity's onMembersInvited, which posts an OnCompanyUpdatedEvent carrying that company. searchMembers takes a parameter named s and passes it to getMembersUseCase.setData as the filter argument, along with page 0 and a limit of 200. The success callback names its Company argument groupResponse, which is probably left over from a group-based screen. The view interface declares showButtonLoading with a parameter named b.

This is a pure rename, so behaviour must stay identical. The method rename is the only part that breaks callers. I rename it to getCompany and update the activity's call, and I still need to search the project for any other uses of getCompanyy. Parameter renames are local and can't break anything: s becomes filter, groupResponse becomes updatedCompany, and b becomes loading. A successful compile is enough proof here; a new test would have nothing new to pin down.